Order ids are now strings, and the orders manager's detail-loading call now takes a string-keyed map of cached orders and a typed page of order summaries. It also returns a typed promise. The orders list data source still keys its cached orders by integer and types its promise chain the old way, so it no longer fits these calls. The orders list must keep loading as before: fetch details only for uncached orders, look up their products, and still reach the screen when a page is empty or a step resolves null.

Today the data source keeps orderList as a LinkedHashMap keyed by Integer and passes it, with the page from the earlier step, to OrdersManager.retrieveOrdersDetails. The manager method now takes a Map<String, Order> and a Page<OrderSummary>, and it skips an order when cachedOrders.containsKey(summary.getId()) holds. With string ids, an Integer-keyed map cannot be passed, and it could never match anyway, so the key type has to become String.

The other problem is typing. Each step in the chain is cast to a DonePipe whose input is a specific type (Page, MultipleResults, Search), but the steps feeding them return different promise types. Some branches return a plain DeferredObject resolved with null or an empty MultipleResults. Others return typed promises such as the manager's Promise<MultipleResults, OneReject, MasterProgress>, SearchPromises.searchProducts, or FFPromise.when. I don't think precise generics can be threaded through branches that return different promise types. So I make every pipe a DonePipe<Object, Object, Object, Object>, cast the incoming value to the expected type at the top of each lambda, and cast the typed promises to a raw Promise so they match the pipe's return type. This is the same pattern OrderDetailsDataSource needs for retrieveMerchants, retrieveMerchantOrders and the checkout step, so both data sources stay consistent.

The null paths matter. retrieveOrdersDetails resolves null when every order on the page is already cached, and the next step already checks for null. The search step resolves null when there are no product ids, and the following step checks for a null result. When there is nothing to fetch, the product step resolves an empty MultipleResults(0), and the last step only acts when size() > 0. All of these casts allow null. The risk is a step resolving a value of an unexpected type, which would now fail at runtime with a ClassCastException instead of at compile time. I still need to check each branch's resolved type.

Tests should cover three cases. First, a page where some order ids are already in orderList as string keys, so only the missing ones are fetched. Second, a fully cached page, so null flows through to the callback. Third, a normal page where product summaries and products end up in their SparseArrays and the list reaches the UI.